The payment voucher / attachment section ("付款凭证/附件") in the approval form does not show the files a user stages. Each row casts its items to the wrong element type, so a non-empty list throws a ClassCastException. The remove icon on each row also shows content borrowed from an unrelated class. Rows should list the staged payment files and give each one a proper "移除" (remove) control.

Today `AttachmentUploadSection` loops over `attachments.getValue()` as a `List<Attachment>`. That matches what the surrounding comment says: an empty list emits nothing, and any element of another type throws ClassCastException. The section is where files staged for a payment get listed, so the elements are probably `StagedPaymentFile` instances. If so, any non-empty list breaks the loop. I will retype the loop variable and the cast to `StagedPaymentFile` and update the comment to match. The remove icon currently passes `UriReader.removeIconContent` to `w0.G1_2.e`. That is an odd home for the content. I would rather give it a named `removeIconContent` entry in `ApprovalContentLambdas` next to `rowContent`, built with the same (4, "移除") arguments, so the section's UI content sits with the other approval lambdas. Reusing `rowContent` would also work, but a dedicated name documents that it belongs to this row. The camera `DeferredAction` constructor apparently needs `photoLimit` and `albumLimit` as `runtime.MutableState`, so I'll cast them there.

The caller also has to change. `ApprovalContentLambda` currently builds a `SearchContinuation` with `PermissionLauncher` casts for this section. It should construct `AttachmentUploadSection` with the four launchers cast to `d.h_2`, keeping the same nine captures and order. A test should stage one or more files and check that a row renders for each without throwing. It should also check that tapping the remove icon removes the right file and that an empty list still renders no rows.